Styles handed over by the engine are not read the way they are written. A paragraph style whose background image sits inside the book's archive (a path with a colon in it) comes out mangled. Colours given as eight hex digits with alpha in front throw instead of parsing. Sizes set through `setSizeUnitValue` land on the wrong property, and a size in `ch` ignores its number. Backgrounds, colours and margins from books should come through as sent, and a test should cover these cases.

In `TextStyle.init`, the background image value is the text after the key. When the entry splits into three parts, the code glues `values` and `keyValue[2]` together without the colon between them. When it splits into more than three, it keeps only `values`. So "/books/b1.epub:OEBPS/bg.png" cannot survive. I'll take everything after the key and its separator from the original entry whenever there is more than one value part. That keeps every colon, however many the path has. For colours, `Integer.parseInt(..., 16)` overflows once alpha is 0x80 or above. `parseUnsignedInt` takes all eight digits and still throws on non-hex text, as before. Three-digit shorthand is still expanded first.

`setSizeUnitValue` computes `PADDING - PADDING + style`, which is just the unit index. It passes that as the property offset and never uses `maxStyle`. A margin-top in `ch` therefore writes to whatever slot the unit's ordinal happens to match. The offset should be `maxStyle` minus `PADDING`'s value, with `style` only selecting the `SizeUnit`. Separately, `StyleService.getValueBySizeUnit` returns half the base size for `CH` no matter the size, so 2ch equals 1ch. It needs to multiply by `fSize`.

The test should obtain and clear a style, then init it from a string combining an archive background path with two alpha colours. It checks the full path and individual colour channels. Then it sets margin-top to 2ch and expects 40 against a base of 40. Finally it sets margin-left to 1.5 with `EM_100` and checks both the stored size and the unit. That last check confirms the right property was written.